In the quote submission list, rows for invalid houses (status -1) can show stale data after scrolling. A recycled row keeps the type, message, prices and release time of the house it showed before, and tapping it still opens that house or deletes it. A valid house shown in a row that once held an invalid house can also lose its delete icon. Each row should display only its own house's state.

The adapter binds rows in onBindViewHolder. When getHouseStatus() is -1 it loads a placeholder image, hides quoteSubmitHouseDelete and sets the title to invalid_house. It leaves the type, message, original price, new price and release-time views alone. It also leaves the item click listener and the delete click listener alone. Holders get recycled, so an invalid row inherits all of that from whatever house it last showed. The else branch probably sets the texts and listeners, but it never makes the delete icon visible again. Once a holder has hidden it, the icon stays gone for valid houses too.

I want to reset state explicitly in both branches and not move the status check elsewhere. In the invalid branch I clear each of those text views to "" and set both listeners to null, so a tap does nothing. In the valid branch I set the delete icon to View.VISIBLE first. A test should bind a valid item, then an invalid item, to the same holder and check that the texts are empty and the listeners are inert. It should then rebind a valid item and check that the delete icon is visible again.